StocksProviderTest never checks what adding or removing a portfolio symbol does to the quotes. Adding a symbol should fetch its quote. Removing one should drop its quote, both from the in-memory quotes and from the stored database that a fresh provider reads on the next app start. A test should pin this down. Tests that bring up a WorkManager should also stop leaving its database open between runs.

The current tests build a provider with newProvider() on the stored database and check fetch state and portfolio quotes, including after a restart. None of them calls addStock or removeStock. So nothing guards that an added symbol comes back with a quote, or that a removed symbol disappears from provider.quotes and from storage. I'll fetch first, add "AMZN" and remove "MSFT" on the default portfolio (AppWidgetManager.INVALID_APPWIDGET_ID). Then I assert that the returned quote's symbol is AMZN and that the live keys are exactly AAPL and AMZN. A fresh provider's quotes, awaited with first { it.isNotEmpty() } under withTimeout(5_000), must hold the same keys. The timeout keeps a broken storage path from hanging the test.

Adding a symbol probably makes the provider schedule work. WorkManager's test database then stays open across tests, so tearDown also calls WorkManagerTestInitHelper.closeWorkDatabase(). AlarmSchedulerTest needs the same close in an @After. There it only works if WorkManager starts once through a lazy property, not inside every scheduler() call.